The widget picker fills its list by calling a getter function on each widget class for its default configuration. The widget companions now expose that default as a plain property. The picker should read those properties so it compiles and still offers the same five widgets in the same order.

WidgetSelectorView builds its list of items by calling getDefaultConfiguration() on ChartLineWidget, CommonLabelWidget, CommonSliderWidget, DisplayValueWidget and MqttOnOffWidget, in that order. Each item is then handed to WidgetListItemAdapter, and tapping one adds that default to the dashboard. In ChartLineWidget the default is now a val named defaultConfiguration. Its WidgetConfigurationDescriptor also uses new field names: widgetConfiguration, titleId, descriptionId and sizes. I expect the other four widgets to follow the same pattern, but I still need to look at each one. Where the getter no longer exists, the call will not compile, so reading the property directly from Kotlin is the fix.

I'll keep the order of the list unchanged. Inside the WidgetSelectorView class I only change how each default is read. The adapter and any other code that reads descriptor fields by their old names (nameResource, scales, configuration.type and so on) probably need updating as well, and I need to check them. One edge case is that ChartLineWidget calls UUID.randomUUID() when its property is built. If it is a companion val, every pick shares one id, whereas the old function may have made a new id each time it was called. A test should check that the list has five entries in the expected order, and that adding a widget twice still gives distinct ids.